The number-format tests cover BigDecimalUtils.divide and multiply with floats, but nothing checks values like 0.7f whose binary form sits just below the decimal. Such values should truncate at their written decimal value, not drop one step lower. This needs a regression guard.

The test already checks that BigDecimalUtils truncates rather than rounds: toPlantString cuts 2.569 to "2.56". It also checks divide(100f, 8000L, 3) and multiply(100f, 0.012f, 3). None of those inputs exposes the float-to-double trap. 0.7f widened to a double is slightly below 0.7, so a truncating scale of 1 would give 0.6 instead of 0.7. 0.7f times 10 would likewise come out as 6.9 instead of 7.0. I still need to look at how BigDecimalUtils builds its BigDecimal from a float, since that is where this is settled. Going through the float's decimal string form gives the intended result. Building from the double value does not.

I only add assertions in the existing block. They pin multiply(0.7f, 10f, 1) to 7.0f and divide(0.7f, 1f, 1) to 0.7f, with zero delta. The zero delta matters because an off-by-one-step result would slip through a tolerance looser than one step. Dividing by 1f isolates the conversion itself. Multiplying by 10f checks that the error is not carried into the product before the cut. A short comment explains the intent so nobody "simplifies" the conversion later.